The template gallery test checks that a search gets saved by reading the search history store directly. That proves something was stored, not that users benefit from it. The test should show, through the UI, that the next search screen offers the earlier search and that tapping it runs the search again.

Right now, after following the search into EditLabelActivity and checking the QR content, the test fetches TemplateSearchHistoryDao from Koin's GlobalContext. It then calls getAllSearchHistory under runBlocking and asserts that the first entry's search is "Price". That ties the test to the storage layer and its ordering. It does not cover whether the history is shown or whether it can be tapped. I want the check to go through the screens instead. From the editor, I click gallery.binding.tvTitle again and follow into a fresh TemplateFunSearchActivity. There I find the "Price" row in its decor view and tap it. Then I expect a "Price label" row, which means the search ran again.

With the DAO check gone, the imports for TemplateSearchHistoryDao, runBlocking and GlobalContext are unused and should go. One thing to confirm is that tvTitle on the gallery can still be clicked while the editor sits on top. Another is that StartDriver.follow(editor) picks up the new search activity. The row helper probably waits for its view, which covers the history loading asynchronously.